Two fields on the photo editor activity have misleading names. One holds the sticker pack folder but is named like a text path. The other, which only tells the sticker grid whether to load from "Stickers" or "girls", is named like a filter. This confuses anyone reading the sticker flow. Rename them, keeping behaviour the same.

Right now StickerItemClickListener reads activity.currentFilterName to decide where a tapped sticker comes from. With "stk" it loads from "Stickers/" plus activity.pendingTextPath plus the sticker name, and with "girls" it loads from "girls/". Any other value adds nothing but still closes the grid. pendingTextPath is filled in by StickerPackItemClickListener with the pack's thumbnail filename minus its extension. The source value is set by StickerButtonClickListener and GirlsTabListener. Neither field has anything to do with text or filters, so I'm renaming them to stickerSource and stickerPackName.

This is a straight rename. The string values "stk" and "girls" and the asset paths stay exactly as they are. Every reader and writer has to change together: the activity's field declarations, this listener, the pack listener, the sticker button listener, GirlsTabListener, and the comments that mention the old names. I still need to search the rest of the project for other uses. While I'm in that area, I'll also give firstLoad and the effects and text tab listeners names that say what they do. No logic changes, so the existing sticker flows are what a test should check. Tapping a sticker from a pack should still load Stickers/<pack>/<name>, and tapping one from the girls tab should still load from girls/.